The splash screen crashes if the user leaves it before the server check finishes. The check then tries to pop up an alert, either the server-error one or the second prompt, on an activity that is already gone. The app should just skip the dialog in that case.

SplashScreen runs a server check and then builds an AlertDialog in one of two places. One is the server-error path, which uses R.string.sunucuhatasi_message. The other is a prompt in the success branch, whose other route starts MainActivity. In both places it calls show() without conditions. If the user has backed out or the activity is being finished by the time the callback runs, there is probably no valid window to attach to. Showing a dialog then throws, most likely a BadTokenException.

The smallest fix is to check isFinishing() just before each show() and skip the dialog when it returns true. That way the builder setup stays as it is. I could also cancel the background work in onDestroy. But I can't tell from here how the request is started, and that would need checking. Guarding show() solves the crash where it happens. A test should finish the activity before the response comes back and confirm that neither path crashes. It should also confirm that the dialogs still appear normally when the activity is alive.